In the contact-choose screen, the two background loaders that fetch pages of contacts each carry their own copy of the code that pushes results into the list on the UI thread. The copies are nearly identical: refresh clears the list, the rows are appended, the adapter is notified, and the footer is hidden when fewer than 10 rows are loaded in total. The only difference is that one of them also stamps the pull-to-refresh header with the current time. Keeping two copies in step is error-prone. I want one shared path for this, with the visible behaviour of both loaders unchanged.

Both loader threads build an ArrayList of ClienteleContact, then post a Runnable to myHandler. On the UI thread that Runnable clears clienteleContacts if refresh is set, adds the rows, calls notifyDataSetChanged on contactChooseAdapter if it is non-null, and calls mPullToRefreshView.isFootViewShow(false) when clienteleContacts.size() is under 10. The second loader, the one that also reads imageUrl, additionally calls setHeaderUpdateTextView with DateUtils.getCurrentTime(). The first loader does not touch the header. That difference has to survive.

I'll pull the posting into one private method on the activity that takes the rows, the refresh flag and a boolean for stamping the header. Each loader calls it in place of its inline Runnable: the first with the stamp off, the second with it on. I considered always stamping the header, but that would change what the first loader shows, and I don't know whether that is intended. I also considered two separate methods, but that keeps the duplication I'm trying to remove. A flag is the smallest way to keep both behaviours exact. The parameters have to be final because the anonymous Runnable captures them. The rows list is built fresh per call and not touched after posting, so handing it across threads works the same as it does now. The old comment about the footer threshold moves into the method's doc comment.

Order inside the Runnable should stay as it is: clear, add, notify, footer check, then header stamp. The footer check still runs against the total size after the add, not against the page size. The error-code branches ("106", "101") and the message handling stay untouched. To test this, check that a refresh replaces rows and a non-refresh appends them. Check that the footer hides only when the total count is below 10. Check that only the second loader updates the header time.